MQTT messages published to sub-topics under the user's device-list topic are silently dropped by the app, so any updates sent on those sub-topics never reach the UI. They should be delivered like messages on the base topic. Other users' topics and "Hello, World" greetings should still be ignored.

Right now messageArrived accepts a message only when the topic equals the subscription filter with its last segment cut off. It takes topicDeviceList, or topicDeviceControl, up to the last "/". So a publish to topic + "/sub" fails that equality check and is never posted to EventBus. The subscription filter probably ends in a wildcard, which means the broker does deliver these messages and the client then throws them away. My fix is a shared prefix check: a topic matches if it equals the prefix or starts with the prefix followed by "/". The trailing "/" matters. Without it, a bare startsWith would let "…/deviceListInfo/other<userId>" match a user whose id is a prefix of that name. A null filter should not match anything. While I'm in this class, publish sends to an empty topic string when it should use topicSep.

The MainActivityTest case currently asserts that only the "last" message survives. I'll change it so the sub-topic payload arrives too, in order, before "last". The other-user message and the greeting must still be dropped.